The "distance between two players, infinite if they are in different worlds" rule is copied inline in several places: building a player's nearby list, adding a nearby player, refreshing the nearby list, the move listener and the player-data proximity check. Each copy writes its own world comparison in front of Location.distance. Calling distance across worlds is an error, so one copy that drops or misses its world check would break. I want a single shared definition that every proximity check uses, with no change to how nearby players are picked.

Every proximity check in the plugin guards Location.distance with a world comparison, because measuring across worlds fails. The copies differ a little. In PlayerServer, one compares pls.getWorld() with this.p.getWorld(). Another checks the world inside the if condition and never produces infinity. Three use a ternary that yields Double.POSITIVE_INFINITY. The move listener compares against e.getTo().getWorld() rather than a player's world. They all mean the same thing, but each place that needs a distance has to remember the guard.

I'll add one static helper on PlayerServer that takes two Locations. It returns a.distance(b) when the worlds match and positive infinity when they don't. I'm taking Locations and not Players because the move listener measures against e.getTo(), the destination, not the player's current location. Making it static lets the listener and PlayerDataServer call it the same way they already call PlayerServer.GET_MIN_DISTANCE(). Returning infinity instead of folding the world check into each condition keeps the callers simple. Infinity is never less than the 1.75× threshold or the plain minimum distance, so players in other worlds drop out on their own.

I have to update all five call sites, and the PlayerServer code needs the Location import. Results should not change. Reading the world from the Location instead of the Player gives the same world for a player's current location, and the move listener still compares against the destination's world. The helper doesn't handle a Location with no world; the old code didn't either, so that still needs a look later. A test should check that two locations in the same world give the Euclidean distance and that two in different worlds give positive infinity. It should also check that a player in another world never ends up in a nearby map.